In the tarot repository, several parameter and local variable names do not say what they hold, which makes the code harder to read than it should be. The fetch entry point takes a `uuid` even though its doc comment calls it a matrix id. The Retrofit callbacks use generic `paramCall`, `paramResponse` and `paramThrowable`. In the translation callbacks, a single result is named `infos` and the matrix is named `cardSet`. The names should match what each value is. The change is a rename only: requests, callbacks and translations must behave exactly as they do today.

Right now `loadTarot` takes a parameter called `uuid` and passes it as the last argument of the tarot request. Its doc comment already calls it a matrix id. The anonymous `Callback<TarotResponse>` names its parameters `paramCall`, `paramResponse` and `paramThrowable`. `onResponse` stores `paramResponse.body()` in `tarotResponse` before it starts the three translation chains, and `onFailure` is empty. Further down, the callback that writes a translation into the third result pulls `getResult().get(2)` into a local called `infos`, and then calls `infos.getInfos()`. That reads like a list of infos calling itself. The tips callback calls the matrix `cardSet` when its type is `TarotResponse.Matrix`.

None of this is a bug. These names just make a reader stop and work out what each value is, and that is a cost when the code is about how three independent chains write into shared state. So I rename `uuid` to `matrixId`, the callback parameters to the Retrofit-style `call`, `response` and `t`, `infos` to `readingResult`, and `cardSet` to `matrix`. Other files are getting the same kind of treatment, such as the horoscope clients and the response setters. Using conventional names here keeps the style consistent. I could also restructure the translation chains or deduplicate the slot setters, but that would change behaviour in ways a rename should not, so I leave it alone.

All of these are local or parameter names. Java does not carry parameter names across call sites, so callers of `loadTarot` need no change. The edits have to be complete inside each method, with every use of `uuid`, `paramResponse`, `infos` and `cardSet` updated. The other slot callbacks in this file may still use names like `infos` and `cardSet`. I should check them and decide whether to rename them too, so the file stays consistent. The existing comments, including the one about the failure path leaving `tarotResponse` as it was, stay accurate.

A test should pin down that behaviour is unchanged. `loadTarot` should still send the given id in the same request position. A successful response should still set `tarotResponse` before translations write into `getResult().get(2)` infos and `getMatrix().getCards().get(2)` tips. A failure should still leave the previous value in place.